The edit screen's pen icon still relies on short, unclear package aliases for Compose and Kotlin classes, such as n0.Composer, y0.Modifier, hy.Unit and ty.Function2. The rest of the edit feature is moving to the real androidx.compose and kotlin names. This icon should match, so the icons and rows that share it build against one consistent set of types.

Today PenIconContent is a Lambda implementing Function2 that skips when the composer allows. Otherwise it sizes a Modifier to 0x18 through SizeKt.p and draws R.drawable.ic_modify_pen with IconKt.a, tinted ColorPalette.infoBlue. Its imports come from aliased packages: n0, y0, l0, v1, hy, ty, uy and y. It also reads an unused alignment value, b0_2$b center = b0_2.a_5. EditIcons now wraps PenIconContent.instance in androidx's ComposableLambda through composableLambdaInstance. EditableItemRow has also moved to androidx Composer and Modifier and kotlin.Unit. The icon's parameter and return types have to line up with those, or the shared lambda won't compile.

I'll switch Composer, Modifier, PainterResources_androidKt, Unit, Function2 and Lambda to their androidx and kotlin packages. I'll use Modifier.Companion directly, and I'll drop the dead center variable. painterResource now takes an extra trailing int argument, which I pass as 0. For size and icon drawing there is no clear public import yet, so I call y.n2_2.p and app.drawer.e3_2.a; those names are unclear and worth a second look. The size 0x18, tint, null content description, flags 0x1b8 and the skip check all stay as they are. A test should confirm that the icon still renders at 24 in infoBlue and that recomposition skips when nothing has changed.